The view-lookup code across the app's adapters and activities, including the inventory list's view holder, does not compile against the SDK the project builds with. findViewById results are assigned straight to TextView and RelativeLayout fields. The app needs to build again without changing behaviour.

In InventoryViewHolder, each findViewById result goes straight into a typed field. txtSellingPrice, txtQuantity, txtProductName, txtPacketType and txtBatchName are TextViews, and content_plate is a RelativeLayout. That only compiles where findViewById is generic and infers its return type. The build probably targets an SDK or support library where it returns a plain View, so every one of these assignments is a type error. OutdatedAdapter, ProductAdapter, ReOrderAdapter, the activities and the others have the same problem. I could raise the compile target, but that reaches into build configuration and dependencies. An explicit cast at each call site is local and keeps behaviour the same.

Each cast must match the real widget type in the row layout. I still need to check that content_plate really is a RelativeLayout and that txtSku is a TextView. A mismatch would throw ClassCastException when the view holder is created. Every other findViewById call in the project needs the same treatment. The test is a clean build, then opening the inventory list and binding rows without a crash.